The sticker picker screen still relies on the project's own `unnamed` wrappers for its activity base class and for generating view ids. The other screens are moving to the standard AndroidX equivalents. This screen should do the same so the app builds against one consistent set of support classes.

StickerList_Activity currently extends `unnamed.BaseActivity`. It calls `ViewIdGenerator.generateViewId()` to give the banner view a unique id before adding it to `dataLayout`. Sibling screens such as Save_PreViewActivity and Text_Activity are being switched to `AppCompatActivity` and `ViewCompat.generateViewId()`, and Start_Activity and Edit_Activity to `ViewCompat.generateViewId()`. Leaving this one on the old wrappers would keep those classes alive for just this screen. I swap the superclass and the id call and leave the rest alone. That includes the grid, the item click handling that returns "res", and the ad listener.

Extending `AppCompatActivity` probably changes the theme requirements. The manifest entry for this activity needs a check that it uses an AppCompat theme, or it may fail at launch. I should also look for any `BaseActivity`-only methods the class calls. A test should confirm that the screen opens, that the banner gets a non-zero id and attaches, and that tapping a sticker still returns the resource id and closes the screen.